On the website analytics screen, the four count cards do not show what the backend returns. The visitor total, known and anonymous counts and the generated-leads count stay empty on a first load. The date chip does not name the default range when no range has been saved yet. The new-versus-returning shares show as long, unrounded decimals. I want the cards filled from the backend answers, the chip labelled with the range in use, and the shares rounded to two decimals, because this is the first thing users see on the screen. A test should cover all of this.

In LorviNoTest, the helper `open(backend)` always stubs the POST to `/11/webassistantreports` with the fixed `REPORT` string. That string holds page-view rows, not visitor counts, so no test can feed the count cards. Other tests probably depend on `REPORT` as it is. So I am keeping `open(backend)` as a thin wrapper and adding `open(backend, report)`, which lets a test choose the report answer, instead of changing the shared constant. On the fragment side, the load probably never requests the visitor counts or the leads count before `updateCounts()` runs. I plan to start both fetches next to the others and await them before updating the cards on the main thread. I also want to label the date chip from the default duration whenever the range is not `CUSTOM_RANGE`, and to build the new and returning shares with the project's `getPercentage` helper instead of the raw `* 100.0 / total` doubles.

The new test, `countCardsShowTheCounts`, stubs a PUT to `/11/lead/generatedleadscount` with a `lead_count` of 7. It opens the screen with a full-tracking report of 40 users, 10 known, 30 anonymous, 14 new and 9 returning. It uses the existing `awaitReport` helper to wait for the report request whose body asks for `"anonymous"`, and checks that the same request also asks for `"users"`. That pins down that the counts come from one request.

The four cards fill asynchronously, so I wait until the fourth card reads "7" before reading the others. Then I check that the first three cards show 40, 10 and 30. I look the chip up by the text of `R.string.duration_last_28_days`, so the test also fixes that range as the expected label on a first load. I use `Views.findText` on the fragment's root view for this, which needs the `Views` import.

For the shares, 14 of the 23 new-plus-returning visitors is 60.87% after rounding. I am not sure whether the rounded text ends up with a percent sign, so the test waits for either "60.87%" or "60.87". That is still enough to catch the unrounded decimals, because neither string would be found in those.